The contact library has been updated, and getDepartsContaining now returns department objects instead of plain ids. The approval list status helper no longer builds against it. The owner's department line on approval items still needs to show correctly.

When an approval item has no persisted owner but does have ownerInfo for a valid user, the code asks ContactDoc for the departments that contain that user id. It stores the result in a List<Long> and passes it to Contact.buildContactsString, appending the result to orgSB. The contact library now hands back DepartObj entries, so the List<Long> declaration no longer compiles. The fix is to declare the list as DepartObj and import that type. The variable name deptIds can stay. I could instead map each DepartObj back to its id to keep the old shape, but that adds a loop for nothing if buildContactsString takes the department objects. I still need to check which overload it resolves to.

The persistOwner branch is untouched. For edge cases, a user in no departments should give an empty list, which probably yields an empty string. A test should check that a valid owner in one or more departments gets the expected department text appended. It should also check that a user with no departments appends nothing unexpected.